When the list scrolls to the bottom and the next page starts loading, the list can still be scrolled and touched before that page arrives. It is only locked during a head refresh. This allows further load triggers and list interaction while the adapter is about to change. The list should stay locked for the whole time a next page is loading, just as it does during a refresh. It must also unlock again however the load ends: with data, with an empty result, with "没有更多数据", or with no network. Otherwise the list would stay frozen.

The onTouch listener on listview returns true while isLoading is set, and its comment says this covers a head refresh. In the scroll listener's next-page branch, the code increments page, calls getGuanli(page, lineNum, distributorsID, ""), and then sets isLoading = false on the very next line. getGuanli is probably asynchronous, since its results come back through a dialog dismissal and adapter notifications. If so, the flag is already false before any response arrives, and the touch guard does nothing during pagination. The cause is that the flag is cleared where the request is issued, not where it completes.

The simplest fix is to keep using the existing isLoading flag, because onTouch already checks it. I stop clearing it right after the call and instead clear it on every completion path. The success path after the adapter is notified already sets isLoading = false. I also need to clear it in the branch where no data comes back and the no-data view is shown, in the "没有更多数据" branch next to dialogDismiss and setRefreshing(false), and in the no-network branch that shows the wifi picture. A separate pagination flag would mean a second check in onTouch for the same outcome, so I don't add one. I also update the two comments so they mention next-page loads.

The main risk is leaving the flag stuck at true, which makes the list ignore all touches. Any request failure or exception callback inside getGuanli still needs a look, to confirm it either ends in one of these paths or clears the flag itself. A test should start a next-page load and check that touches are consumed until it finishes. It should then check that touches are accepted again after each outcome: data returned, empty result, no more data, and no network.